In this request BO's hashCode, the local PRIME is declared as 59 but never read, because the multiplier is written out as a literal. A comment even flags this. Make the method actually use its declared constant so the intent is clear and the unused-variable warning goes away. Hash values should stay the same.

Right now hashCode in DingdangCommonSubmitSupplierUpgradeApplyReqBO sets PRIME to 59, then folds enterpriseId, adjustGradeId and enterpriseAdjustGradeQualifBOList into result with a hard-coded 59 each time. A comment notes that PRIME is never read. The dead local and the repeated literal invite drift, since someone could change one and not the other. They also trigger unused-variable warnings. I could delete PRIME and keep the literal. Reading PRIME in each step is better because that is what the declaration was clearly meant for, and it matches how the sibling BOs are being cleaned up in the same pass. Once PRIME is used, the stale comment has to go.

The value is still 59, the starting seed is still 1, and the null substitute is still 43, so every computed hash stays identical. equals is unaffected. A test should pin hashCode for fixed field values, including all-null fields, against the literal formula so the output is confirmed unchanged. The other BOs with the same pattern get the same treatment.